Several API names in the codebase carry a stray "2" suffix. Examples are FZResourceUtils.getColor2 for colour lookups, the panel helper's show2 for opening the comment input panel, and the comment view callback onCollect2 for a finished collect. These names hide what the calls do and do not match the naming used elsewhere. Every caller, including the comment fragment and many list fragments and view holders, should use plain, descriptive names: getColor, show, and onCollected for the collected callback. Behaviour must stay exactly the same, and the project must still build with every call site and override updated.

In FZBaseCommentFragment, every colour lookup goes through FZResourceUtils.getColor2. That covers the swipe-refresh background set from R.color.common_bg and the subscribe label colours chosen in the bottom bar. The label is common_text in most branches and common_press_yellow only when the params are not subscribable and the state is either not subscribed or forbidden. Opening the comment input calls panelHelper.show2() after the soft input mode is set to adjust-resize and the mask is made visible. The collect callback is overridden as onCollect2 and calls setCollectState(true). Nothing is wrong with the logic. The problem is only that the suffixed names are opaque.

I plan a pure rename, not a wrapper or a deprecated alias. Keeping getColor2 next to a new getColor would leave two ways to do the same thing, and the odd name would keep spreading. So FZResourceUtils gets a getColor that does exactly what getColor2 did. The panel helper's method becomes show. The contract method becomes onCollected, which reads as the completed event and pairs with setCollectState(true). The resource ids and the branching stay as they are. The setCompoundDrawables bounds handling after the subscribe branch stays too, and so does the reply-clearing logic after the panel opens.

The rename reaches far beyond this fragment, so every call site must change in the same step or the build breaks. That includes the learn-plan fragments, the home follow fragment, the special-column list, both comment item view holders, the contest view holder and the rank-level item. Some of these pass raw integer ids such as 2131100200 rather than R.color references. Those should keep working unchanged through the renamed method. I still need to check the contract interface that declares onCollect2 and every other implementer, because @Override will flag any I miss. The panel helper class and every other show2 caller need the same check.

There is no new behaviour to test. What a check should pin down is that colours resolve to the same values as before, that the panel still opens with the keyboard resized, and that a successful collect still puts the bottom bar into the collected state. In practice a clean compile plus a quick look at the comment screen covers it.